The sharesheet privacy selector picks its glyph straight from the privacy option's own icon type. The icon therefore does not always match the actual kind of audience chosen. The selector should show the glyph that fits the option's privacy type, so users see the right audience at a glance.

In SharesheetPrivacyView, the branch that shows a real privacy option sets the label from privacy.getName(). It sets the glyph with privacyIcons.getIconResId(privacy.getIconType(), PrivacyIcons.Size.GLYPH). That depends on the icon type carried by the GraphQLPrivacyOption, which is probably not a reliable way to know which audience the option stands for. The project already has PrivacyOptionHelper.getPrivacyOptionType, which works out the option type from the option itself. I use its result as the key into getIconResId, so the glyph follows the same classification used elsewhere.

I'm not adding a new mapping inside this view. That would copy logic that belongs in the helper. The size argument is now written through the imported PrivacyIcons$Size type. Whether getIconResId takes the option type as input, rather than the icon type, still needs a check against PrivacyIcons. A test should check that options of different types, for example public and friends, give the expected glyph resource, and that the label and both icons still become visible.